When syncDms is called for a peer inbox, the same DM conversation can come back from both lookups and get counted twice, so the reported total is too high. Each distinct DM should be counted exactly once, so that a single DM with a peer reports 1.

Right now the bridge builds `dms` by taking the result of findOrCreateDm (dropped if null) and appending every DM that ensureDmByInbox returns for the inbox. Probably the DM that findOrCreateDm finds is also among the ones ensureDmByInbox returns, so the same conversation shows up twice. Whatever total is built from this list then counts it twice. That is likely why the test only checks `>= 1.0` instead of an exact value.

I'll deduplicate the combined list by conversation id with distinctBy on `it.id()`. That keeps the first copy, so findOrCreateDm's result stays first, and genuinely different DMs with the same inbox still each count once. Deduplicating by object identity wouldn't work if the two sources return separate wrapper instances. The empty check comes after deduplication, and deduplicating a non-empty list never empties it, so the failure path is unchanged. The test should assert exactly 1.0 for a single DM with a peer.